The low-balance SMS notification computes its toman amount from a hard-coded divisor of ten instead of the rial-to-toman factor the wallet code already uses elsewhere. The conversion should come from that single shared definition so the notice cannot drift from the rest of the wallet.

Right now SmsWalletLowBalanceNotifier turns availableRial into tomanEquivalent by dividing by a literal 10L, with a comment explaining that ten rial make one toman and that integer division drops the remainder, so 95,005 rial shows as 9,500 toman. The number is correct today, but it is a second copy of a conversion that SmsWalletRepository probably owns already as RIAL_PER_TOMAN. If that definition ever changed, the notification body would quietly show a different amount from other wallet screens.

I'll refer to SmsWalletRepository.RIAL_PER_TOMAN and add its import. I still need to check that the constant is a Long and accessible from this package; otherwise the division changes type or does not compile. Behaviour stays the same: still integer division, still truncation, and the comment and example remain true. A test should pin that 95,005 rial yields 9,500 toman in the body and that an amount below ten rial yields zero.